In DialogDismissListener, onBondStateChanged compares the bond state against the bare numbers 12 and 10, and a comment has to explain what they mean. This is hard to read and easy to get wrong. The check should use Android's named bond-state values, and the dialog should dismiss exactly as it does now.

Right now `onBondStateChanged` dismisses the activity's dialog when the new `state` is 12 or 10 and the device is either null or equal to `activity.device`. The comment explains that 12 means bonded and 10 means not bonded. These are the values of Android's `BluetoothDevice.BOND_BONDED` and `BluetoothDevice.BOND_NONE`. The magic numbers depend on that comment staying correct, and a reader can't tell that the intermediate bonding state is left out on purpose.

I'll import `android.bluetooth.BluetoothDevice` and compare against those two constants. The comment will then only need to explain the null-device case. The constants hold the same values, so behaviour doesn't change: BOND_BONDING (11) still doesn't dismiss, and `oldBondState` stays unused. The `SimpleBluetoothDevice` wrapper probably passes the raw Android state through, but that's worth confirming. A test should check three things: bonded and none states dismiss the dialog for a matching device or a null device, the bonding state doesn't dismiss, and a different device doesn't dismiss.